Report export cannot yet turn the generated HTML table into a file. The export flow needs that table written to a given path as a complete UTF-8 page and then shown in the report's web view, so the presenter's own export step can read the result from that file. If writing fails, the web view must not be pointed at a missing or half-written file. Separately, the report conditions' save and restore methods have new names, and the report manager has to follow them so that saving and restoring table and chart state keeps working.

Right now the report manager saves and restores state by calling `saveConditions` and `restoreConditions` on the table and chart strategies' conditions. Those methods now go by `saveToBundle` and `restoreFromBundle`, so I update the four call sites and keep everything else the same: the "TABLE_STATE" and "CHART_STATE" bundle keys, the null checks on the bundles and reports, and the log lines. I still need to confirm that the conditions class really has both new names with the same parameters.

For the export, I add a public method on the report manager. It takes the web view, the target file path and the HTML table. It wraps the table in a minimal html/head/body page with a utf-8 meta charset, so the declared charset matches the `OutputStreamWriter` I open with "UTF-8". Try-with-resources makes sure the stream is closed before the web view reads the file. The method takes more parameters than it uses: the source Uri, the `ExportAction` and the `ReportExportPresenter`. They are probably there to fit how the caller invokes it, and the presenter does its own export afterward by reading the file. I don't call the presenter from here.

On an `IOException` I log under "report_export" and return early, so `loadUrl` is never called with a file that may not exist. On success I load `Uri.fromFile(file)`. A test should check three things: the file on disk holds exactly the wrapped markup, encoded in UTF-8; the web view gets the file's URI; and when the path can't be written, nothing is loaded. It should also check that save followed by restore of conditions round-trips through the renamed methods.